The ad-config manager that reads deep-link parameters and decides whether a campaign ad may show still refers to the parameter bean, the device-info helper and the event logger by their old class and method names. The rest of the SDK is moving to a new set of names, so this class will no longer build alongside the renamed code. I want it brought in line with the new names while keeping its behaviour exactly as it is: the same config parsing, the same campaign-then-channel matching and the same event logged when an ad is allowed.

Right now AdConfigManager holds its config as a UrlParamsBean. setConfigString builds one from parseQueryWithDeepLink when the string is non-empty and a fresh default otherwise. tryShowAd pulls the campaign and channel from that bean and reads install days and a count from DeviceInfo. It matches the campaign first, falls back to the channel, and on the path that returns true logs through AdEventLogger.logDeepLink. Other parts of the SDK are switching to new names: AdEventLogger becomes AdEvents in the AdMob and Max init callbacks, the exit-reason reporter and the eCPM handlers. So the references here have to follow, or this class stops compiling.

The plan is to keep the logic as it is and update only the names. The bean becomes UrlParams, in the field, in getConfig's return type, in both branches of setConfigString and in the local inside tryShowAd. DeviceInfo calls go to DeviceInfoUtils, and the deep-link event becomes AdEvents.logDeepLinkLimit with the same four arguments. The one spot I want to check is getSampleCount turning into DeviceInfoUtils.getDeviceTier. The result still goes into count and feeds the threshold checks further down. I need to confirm that getDeviceTier returns the same kind of value those comparisons expect, not some new tier scale. I also need to confirm that UrlParams still offers fromMap, getCampaign and getChannel with the same meaning, and that logDeepLinkLimit accepts a UrlParams.

Nothing else in the control flow should move. The null check on getConfig, the campaign-over-channel order and logging only on the true path all stay put. A test should cover these cases: a null or empty string gives a default config; a query string round-trips into the campaign and channel; a campaign match returns true; a channel match only counts when the campaign is null or differs; neither match returns false. It should also check that the deep-link event fires once, and only when tryShowAd returns true.